Several screens that let a user join a live room (the YinHe and Sun system list fragments, the recommendation detail activity, and probably others) each keep their own nearly identical listener that waits for the SDK's "room created" broadcast and then opens the live-room screen. This copy-paste code is hard to keep consistent, and a fix made in one copy is easily missed in the others. The wait-then-open behaviour should live in one shared place that every entry point uses, and the user-visible behaviour should stay the same.

Right now YinHeSystemFragment keeps a field mRoomReceiver, a BroadcastReceiver registered on "com.tencent.avsdk.ACTION_ROOM_CREATE_COMPLETE" just before mQavsdkControl.enterRoom. When it fires, it unregisters itself. If av_error_result is 0 it starts AvActivity with roomnum, selfIdentifier, groupid, live_id, is_followed and praisenum 999. SunSystemFragment holds the same block, and RecommendInfo differs only in registering on itself and in where the uid and live_id come from. The logic is generic; only the Intent varies.

I'll add a static helper on AvActivity, which owns the screen being launched. It takes a Context and the prepared Intent, registers a one-shot anonymous receiver on that action, unregisters it on receipt, and starts the Intent when av_error_result is 0. Each caller builds its Intent up front and passes it in. That removes the field and the BroadcastReceiver and IntentFilter imports from every caller. The helper has to call context.startActivity, not the fragment's own startActivity. So I'll check that the context these callers pass is an Activity, or else a plain context would need FLAG_ACTIVITY_NEW_TASK. One difference: the extras are now fixed when the receiver is registered, not read when the broadcast arrives. Since all of them are set before enterRoom, that should be fine.

The remaining callers that aren't listed here still need the same conversion. A test should check three things: a broadcast with av_error_result 0 starts AvActivity with the expected extras, a non-zero result starts nothing, and the receiver is unregistered after the first broadcast either way.